The AssetPage constructor takes ten arguments with meaningless names like str, str2, i, i2 and arrayList3. At a call site or in the IDE it is hard to tell which value goes where, for example which int is the coin cost and which is a reference limit. The parameters should say what they hold, and behaviour must stay the same.

The constructor of AssetPage stores routeId, model, displayName, coinCost, modes, durations and ratios exactly as passed. It clamps maxReferenceImages to at least 1 with Math.max, and maxReferenceVideos and maxReferenceAudios to at least 0. The parameters carry opaque names: three Strings str through str3, four ints i through i4, and three ArrayLists. Mixing up the four ints at a call site is easy, and nothing in the signature warns you. The doc comment already describes the clamping in terms of the field names, so the signature and the comment don't match.

I'll rename each parameter to the field it fills: routeId, model, displayName, coinCost, modes, durations, ratios and the three maxReference names. I'm not adding a builder or reordering arguments. Java binds arguments by position, so renaming alone leaves every caller working unchanged, and no other file needs editing. Each assignment has to use the matching name, so this.x = x stays correct and no field ends up assigning to itself. The clamping stays exactly as is: 0 or -5 for images still becomes 1, and the lists are still stored by reference. A test constructing with those values can pin that down.